When a teacher sends an EvmeRex work message from the class-selection screen, the request to the server does not carry the chosen correction type or permission type. Those settings are lost, so the sent assignment cannot reflect how it should be corrected or who may see it. Both choices should reach the server along with the rest of the work message.

The send function in EvmeRexApi posts a form with schoolId, the book and page fields, workJson, hwDuration, uploadType and relationType, then awaits the response. It has no way to pass a correction type or a permission type, so ClassSelectFragment has nothing to forward even when it knows the values. I will add two optional nullable Int parameters, correctType and permissionType, both defaulting to null, and add them to the form the same way hwDuration is added. Defaults keep every other caller compiling without change. I could have made them non-null with a fixed default, as uploadType and relationType are, but that would send a value the server might read as a real choice.

I expect the form builder's add to skip null values, since hwDuration is already passed as a nullable. That still needs a look, because a literal "null" sent to the server would be wrong. The fragment call then passes correctType and permissionType by name. A test should check that both fields appear in the form when set and are absent when null.